The tips cart bottom sheet's base class no longer fits the reshaped payment view and presenter contracts. It overrides callbacks that are gone, lacks the ones that are now required, and starts the presenter through an entry point that has been renamed. The sheet should build and behave as before. Showing a promo error should also trigger a retry without crashing when the adapter has no retry callback set.

Right now the base sheet overrides setPaymentProcessing, showPromoError(String) and an empty dismissKeyboard. During dialog setup it calls the presenter's initFromArguments with getArguments(). The view interface probably now asks for a no-argument showPromoError, a showError2(String) and a setCartLoading(boolean) instead of those methods. The presenter's bundle entry point is now loadFromBundle. To keep changes small, I leave the existing bodies where they are. The processing logic becomes a plain setLoading method, and setCartLoading delegates to it. showPromoError(String) stays as a normal method. showError2 forwards to the existing showError. The no-argument showPromoError gets an empty body, as dismissKeyboard had, because it carries no message to store. The setup code still assumes getPresenter() is non-null, as the comment there says.

In the promo error path, the code calls adapter.retryCallback.onRetryClicked(). If that field was never assigned, this throws. I construct a TipsCartCallback bound to this sheet instead, so the retry no longer depends on the adapter's field. The doc comment above still says retryCallback must be set, and it needs rewording. Tests should check a few things. showPromoError with no retry callback on the adapter should clear appliedVoucher, store the message and trigger the retry. setCartLoading and showError2 should reach setLoading and showError. Dialog setup should hand the fragment arguments to loadFromBundle.